The Retrofit client always calls the public OpenAI address, so chat traffic ignores the chat endpoint the app's Functions setting names. It should use that configured address, or the built-in default when none is set. The direct chat request should use the same address.

Today `RetrofitInstance` pins `BASE_URL` to a fixed OpenAI `/v1/` constant, so every Retrofit call goes there no matter what is configured. `ChatCommunication` has the same hard-coded address for its direct completions call, and I am changing both together so they agree. The source of truth is the system property named by `FirebaseFunctions.URL_PROPERTY`, with `FirebaseFunctions.DEFAULT_URL` as the fallback. I treat an empty value as unset. I trim trailing slashes before adding "/v1/", so a configured address with or without a final slash never ends up with a double slash. Retrofit still gets the trailing slash it requires.

`BASE_URL` can no longer be a `const`. As a plain `val` in the object it is read once, when the object is first used. `ChatCommunication` uses a getter that reads the property on every call. So the property has to be set before Retrofit is first touched, and a later change will not reach the Retrofit client. A test should set the property, with and without a trailing slash, then check the resulting base URL. It should also check that an empty or missing value falls back to the default.